The Robolectric browse tests for the various sites each carry their own copies of the same user-like steps: launching the main activity with real spinner selection, running a search, picking a colour from the colour dialog, tapping the side navigation, opening a grid item in the full image screen, and scrolling the grid until it lists what is expected. Each test class also resets leftover app state in its own partial way after a test. The copies drift apart, and state from one test leaks into the next. These steps and the per-test fresh start should be shared, so every test begins from the same clean app.

The site browse test class currently does everything itself. Its launch method sets the robolectric.useRealSpinnerSelection system property and builds GoodFonActivity through Robolectric. Searching goes straight to the static GoodFonActivityMain.searchView, setting it un-iconified and submitting a query. Picking a colour clicks menu_color through the shadow and then clicks position 26 in the latest alert dialog's colorsGridView. category taps the actions list and idles the main looper. open taps grid_view and then builds a FullImageActivity from the next started intent. assertListed converts catalogue ids into sids, adding the "im" prefix for imgur, and keeps scrolling the grid in a wait loop until the shown list matches. An @After hook only resets LinksHolder's isort back to 0.

The Goodfon browse test and the favourites test repeat most of these steps with small differences. The favourites test clears cookies in its own @After and resets PreferencesMan.instance by reflection, because the app's singletons survive from one Robolectric test to the next within the JVM, while each test gets new files and preferences. That is the deeper issue. Every class patches whatever part of the shared state happened to bite it, and nothing resets FileCache, DataBaseSqlite, the memory cache, cookies, the filter or the pages together.

My plan is to put both the fresh start and the user steps in TestSupport, which every test already uses for server() and waitUntil. The fresh start goes in freshApp: it mounts external storage, nulls the FileCache, PreferencesMan and DataBaseSqlite instances (closing the database first), evicts the memory cache only if a launcher has already sized it, and resets the cookies, isort, filter and pages in LinksHolder. TestSupport.launch would call it and set the spinner property. This lets the @After in this class go away entirely, since it only reset isort. The Goodfon test keeps its hook, but only to set apiDown back, because that flag belongs to that test.

In this class the helpers turn into one-line delegations. launch still sets the nsfw preference, but before TestSupport.launch is called, and that order is fine only if launch doesn't itself wipe preferences. It resets singletons, not SharedPreferences, so the preference should hold. assertListed keeps the site-specific part, the imgur "im" prefix, and passes it as a prefix string to a shared assertListed that takes the activity. pickColour takes a grid position, and 26 is still FF3300. navigate(activity, 1) stands in for the category tap plus the idle. openItem(activity, position) replaces open. Several imports become unused: shadowOf, Looper, Robolectric, ShadowAlertDialog, GoodFonActivityMain and After. ArrayList probably stays for other helpers, so I'll check before removing anything else.

There are a couple of edge cases. freshApp's memory-cache eviction has to avoid MemoryCache.getInstance() before any activity has set allMemory, which is why it guards on allMemory > 0. The native graphics setup on the test thread probably belongs in freshApp too, so a worker decoding first can't crash the JVM. The shared assertListed needs to read sids the way item(n) did here. I'll look at how item is implemented before I move that logic.

To check the work, the existing tests in all three classes should pass unchanged in what they assert, whatever order they run in. Running SitesBrowseTest after a test that changes the sort, logs in or sets a filter should no longer leave a different listing. No new assertions are needed. The proof is that the same expected catalogue selections still come back for every site.